Several collection operations in this action handler, and in the other session and product classes, call helpers under kotlin.collections with names like l_2.O, o_2.w0, o_2.A0 and o_2.q0. What these calls do cannot be read from their names, so one has to guess their meaning from context. They also tie this code to something other than the public Kotlin standard library API. The calls should use the standard library's documented collection functions, so that the code builds against the normal stdlib, reads clearly, and behaves exactly as it does today.

In this handler the same few helpers appear again and again. In every place, l_2.O takes an Iterable and its result goes to an ArrayList constructor as the initial capacity. o_2.A0 turns a list of colour ids, or a product's selected colours, into a Set, and the code then treats that Set as mutable. o_2.w0 turns that Set back into a List. o_2.q0 takes a list and a comparator built by Comparators.compareByAll and gives back a sorted List. The names say none of this, and it is unclear whether these entry points exist in a normal stdlib. My goal is to replace each one with the standard function that matches how it is used, and change nothing else.

The match comes from the call sites. The capacity helper is a presizing step before a map loop, which in Kotlin is collectionSizeOrDefault(iterable, 10): the collection's size when the argument is a Collection, and otherwise 10. The set helper becomes toMutableSet, the list helper becomes toList, and the comparator helper becomes sortedWith. These are public functions on CollectionsKt, so I import kotlin.collections.CollectionsKt and call them by name. The other route the code suggests is to rewrite each spot by hand, for example with a LinkedHashSet, an explicit copy and Collections.sort. That would add more code and a greater chance of small differences than calling the same library functions directly, so I don't take it.

Behaviour must not move, so I check each mapping. The capacity only presizes the list, so even a wrong default would change nothing but allocation. toMutableSet returns an insertion-ordered set. Because of that, the de-duplicated colorIds in the inventory-sync branch keep the order in which each colour id first appears, and one colour changed in several variants still counts once, as the comment says. sortedWith is a stable sort. That matters because the comment on the sessions branch promises that equal groups keep a stable id order under the SessionGroupKey and ID_SORT_KEY comparator. PageData still gets list.size() and the whole filtered list, so it stays a single page. In the product-toggle branch, colorOrders must stay mutable, because the toggle removes a present colour or adds it with the next order. toMutableSet keeps it mutable.

Empty inputs need one thought. With no changed colours, colorIds is empty and the existing branch only deletes the stored pending request and emits false. The replacement functions all handle empty collections without trouble, so that path stays the same.

The same helpers appear in other classes that change along with this one. A sessions function uses them for paging, and also an s0 that works as take and a c0 that works as firstOrNull. A dynamic adapter uses them for map capacity and sorted filter items. A product search view model uses them as well. Each of these gets the same import and the same one-for-one swap, and I should search the project for any remaining l_2 or o_2 references so none are left behind. I also still need to check that every one of those sites passes a plain Iterable where collectionSizeOrDefault expects one.

For tests, I want to pin down what these call sites promise. An inventory diff with duplicate colour ids should produce each id once, in first-seen order. An empty diff should emit false and send nothing. Favourite sessions should come back sorted by group and then by id, with ties in stable order, and PageData's count should equal the list size. In the paged variant, the page should be capped at pageSize. Toggling a colour should remove it when it is already selected and append it with nextOrder when it is not, with no other product in the list changed.